The preview image overlay on the player has the wrong size. Its image and the background box behind it are sized from the player's resolution value as if it were a height, so the preview does not match the player's shape. The preview, and the background behind it, should keep the player's proportions at any width, so scrubbing previews look the same as the video.

In `PreviewImageOverlay`, when the overlay is visible, I build `imageModifier` by passing `PlayerProperty.playerResolution`, read from `DimensionsLocal`, to `height`. The backing `Box` does the same after `fillMaxWidth()`. The value is probably a width-to-height ratio rather than a size in dp, so using it as a height gives a band a few units tall instead of a frame in the player's proportions. I want `aspectRatio(playerResolution)` on both. The box then takes its height from the full width it already fills, and the image keeps the player's shape within its constraints. I could instead measure the width and compute a dp height, but that needs extra constraint-reading layout for no gain. The same height-where-a-ratio-belongs pattern appears at a few other call sites, which also move to `aspectRatio`, so I am fixing it consistently.

I need to import `aspectRatio`. The `height` import stays until I have checked for other uses in the file. `aspectRatio` rejects ratios that are not positive, so I still need to confirm `playerResolution` can never be zero or negative. A test should check that the preview image and the background box both have a height equal to width divided by `playerResolution`, and that the box spans the full width.